The app's activities no longer line up with the shared base activity or the cache-key helper. In the POS settings screen, the override of the base class's title/toolbar hook uses an old name. The logout cleanup and the version label also call CacheKeys accessors that have since been renamed. Other screens have the same drift, so the module fails to compile. The settings screen should build against the current BaseActivity and CacheKeys. Logout must still clear the same set of cached user values, and the version text must still show.

SettingPos2Activity overrides getTitleMode() to return 0. It clears cached login state through CacheKeys.nickNameKey() and CacheKeys.loginTypeKey(), and it fills tv_version from CacheKeys.getVersionName(). Across the sibling activities the same base-class hook is overridden under several names: getTitleMode, getTitleBarMode, getToolbarId. Token reads also go through several different routes: CacheKeys.TOKEN, getTokenKey(), SpKeys.tokenKey(), SpKeys.getToken(). The base class and the key holder have settled on one set of names, so these screens no longer match what they override or call. The aligned names are getVariableId(), tokenKey(), nicknameKey(), getLoginType() and, here, getAppVersion().

The fix is to rename at the call sites. Adding compatibility aliases in CacheKeys would let the old spellings live on. I keep getVariableId() returning 0, as the old hook did. In the logout block the only edits are the nickname key, nickNameKey() to nicknameKey(), and the login-type key, loginTypeKey() to getLoginType(). Every other key in the removal array stays as it is, so logout clears the same entries. I should confirm that getLoginType() returns the key string and not a stored value. If it returned the stored value, removeValuesForKeys would silently miss the login-type entry. The same check applies to getAppVersion(): it has to give the display version that getVersionName() gave before.

Other activities need the matching renames as well, including some observeData→observeViewModel and mViewModel/mBinding→viewModel/binding changes. The main check is that the project compiles. A useful test logs in, logs out from this screen, and asserts that the token, nickname and login-type entries are gone from MMKV. It should also assert that tv_version shows the app's version.